The side menu no longer builds. The navigation type, the view model's email field, the controller's logout call, the SDK's URL helper and the config accessor have all been renamed elsewhere in the app, and the menu still uses the old names.

The menu should behave as before:
- the app prefix and logo in the header;
- Home, Settings, Speedtest, Support (opens the support page in the browser) and Reference entries;
- a login entry when the user has no email;
- only a spacer for anonymous accounts;
- a log-out entry otherwise.

This drawer is the main way around the app, so it has to compile and work.

The menu renders a header from AppConf.instance.prefix plus the logo. Under it is a column of MenuButton entries that route to Screen.Home, Screen.Settings, Screen.Speedtest and Screen.Reference. The Support button builds its address with VPNSDK.getUrl on a template containing the {cdomain} placeholder, opens it through the uri handler, and then calls onClick itself. At the bottom, viewModel.email decides the account entry. An empty string gives a login button to Screen.Login. A value containing the "$RCAnonymousID:" marker gives a 10.dp spacer. Anything else gives a log-out button that calls onClick and then viewModel.vpnController.logOut().

Other files have already moved on. Navigation now assigns Page values (RestoreLoginItem sets viewModel.currentScreen = Page.Login), the view model exposes userEmail, and the home controller reads that same field. This menu is one of the last places still on the old names, so it fails to build. The fix is to follow the renames: use Page, userEmail and AppConf.prefix (AppConf is probably a plain object now), VPNSDK.encodeParam for the support URL, and vpnController.resetSession() for logging out. I considered adding typealiases or forwarding members under the old names so this file could stay as it is. That would keep two vocabularies alive for no real gain, since the callers are already converted. The button layout, the ordering, and calling onClick before the session reset all stay as they are.

A few details need care:
- **Support URL.** I am assuming encodeParam substitutes {cdomain} the way getUrl did. That needs a look, because if it only encodes, the browser would get a literal placeholder. The comment above that call should name the new function.
- **Log out.** resetSession must really end the login and not just drop some transient state. I'll confirm that before relying on it.
- **Translation key.** I'm renaming the login key to "loginPage.logIn". RestoreLoginItem still uses "loginScreen.logIn", so the translation table needs checking for the new key. Otherwise the menu shows a raw key.
- **Email check.** Comparing with == "" means a null userEmail would not show the login entry, so I should check how that field is typed.

For testing, a Compose UI test should check the account section:
- an empty userEmail shows the login entry and routes to Page.Login;
- an email containing the anonymous marker shows no account button;
- a normal email shows log out, and tapping it invokes onClick and then resetSession.

Another test should check that Support opens a URL with the domain filled in, not the raw placeholder.